The GUI job tests under appDisplay are each written with a private kit of helpers. Every test class copies its own versions of looking up a primitive by label, clicking a tool button on the event thread, reading the message label, waiting on a condition, finding a component in a dialog, and closing the frame in a finally block. These copies differ slightly and make the tests noisy and hard to maintain. The tests should read as short scripts of user actions and assertions, with the common machinery living in one place. Coverage and behaviour stay exactly as they are today.

Right now CanvasJobsTest has its own prim(f, label) helper that returns a LabeledPrimitive from f.gp.canvas.getPrim, so uses that need a PrimPoint, PrimSegment or PrimCircle need a cast. Tool selection is written out each time as FrameFixture.onEdt(() -> f.gf.toolFrame.xBtn.doClick()). The first message is read through a one-element String array that casts f.gf.messArea.getComponent(0) to JLabel. Both tests build the fixture, open a try and call f.close() in a finally. The undo dialog test waits with a bare loop that sleeps 50 ms until ud.isShowing().

The same patterns appear in ConstructJobsTest, AnimationJobsTest and FileJobsTest. Those classes have their own prim, last, message, popup and choose helpers, plus await, find, click and type. The triangle-drawing sequence is also repeated. The problem is duplication, not a bug, so the fix is to move these helpers onto FrameFixture and have every test call them.

For this file I want FrameFixture to offer a generic prim(String) that infers its return type, so `PrimPoint a = f.prim("A")` compiles without a cast. I also want tool(...) taking a function from the ToolFrame to the button, which does the doClick on the event thread. Then message() returns the first label's text, and a static await(BooleanSupplier) replaces the sleep loop. I'd rather pass a lambda like t -> t.pointBtn than a string name, because the compiler then checks the button exists. FrameFixture should also implement AutoCloseable so try-with-resources replaces the finally blocks. That drops the f.close() duplication and still closes the frame when an assertion fails.

Edge cases need some care. The generic prim is an unchecked cast, and a wrong type assigned to a variable fails at the assignment. The uses in this file already cast to the same types, so behaviour is unchanged. In `assertTrue(f.prim("b") instanceof PrimRay)` the type is inferred as LabeledPrimitive or similar. In `assertNull(f.prim("H"))` the call gets an Object target, which is fine because the return type has a bound. The await in FrameFixture should check the condition on the event thread and give up after a bounded wait with a failed assertion. The old loop here would have spun forever, so a timeout is strictly better. I'll keep the sel(f) helper local, since it is only a field read and specific to this file.

Other files need matching edits. ConstructJobsTest and FileJobsTest swap their hand-drawn triangles for f.polygon(...) and f.tool(...), and FileJobsTest uses f.clickSelect for its shift-click selection. Popup choosing, component lookup, button clicking and text typing move to static FrameFixture methods that get imported statically. Their imports shrink accordingly, and this file no longer needs JLabel. Other test classes not covered here probably use the same patterns and should be checked.

On testing, the j02 and j24 jobs still have to assert exactly what they did before. That covers the "Click where the point goes" message prefix, reuse of A and B by the segment, labels a to d and G with no H, and selection contents after clicks and box drags. It also covers the dragged circle's center and radius, and the undo dialog's four entries and "Construct { A, B, a }" text. Running the whole suite confirms the shared helpers behave like the local copies they replace, and that frames close cleanly between tests.